The theme package response listener hands its results to the main-thread handler through runnables with numbered, meaningless names that live outside the listener. Reading the listener, you cannot tell which runnable reports success, which reports an empty reply and which passes the HTTP error body on. The listener should own small runnables whose names say what each one delivers, and its behaviour must stay exactly the same. Listeners that deliver the same way should read alike, so the whole response path can be followed and reviewed in one place.

Today `onErrorResponse` posts a runnable only when the listener, `error.networkResponse` and its `data` are all non-null. `onResponse` posts one runnable for a non-empty string and a different one otherwise. A comment notes that the null check on the listener is left to those posted runnables. The three runnables are referenced as `WXAPIHelper$23$1`, `$23$2` and `$23$3`. Their names are unclear and say nothing about what they deliver, so the only way to learn what each does is to go and find its body elsewhere.

I'll define three static nested runnables inside this listener, one for success, one for an empty reply and one for the error body. Each keeps the constructor shape the call sites already use: the parent listener, the `OnResponseListener`, and the payload where there is one. That way only the class names change at the post calls. I keep the `parent` field even though `run` doesn't use it. It matches the existing arguments and the sibling listeners I'm converting the same way: the DIY template, bind-mobile and plan listeners. The old numbered classes probably become dead once nothing refers to them, so that still needs a look.

Behaviour has to carry over exactly. The success and empty-reply runnables check the listener for null themselves, as the comment promises. Empty or null responses give `onError(null)`. The error-body runnable does no check of its own, because the poster already guards the listener and the body. It builds the message with `new String(data)` in the default charset. Tests should cover these cases. A non-empty response gives `onSuccess` with the same string. An empty response gives `onError(null)`. A null listener with either kind of response doesn't crash. An error with a body gives `onError` with the decoded text. An error with no network response or no data posts nothing.